GifBitmapProvider, the GIF decoder's bitmap provider, is typed against BitmapReusePool and MemoryPool. These do not match the pool types the rest of the project now takes from Glide. Wiring it up with Glide's bitmap and array pools should compile and work, just as the other Glide-facing classes do.

GifBitmapProvider implements GifDecoder.BitmapProvider. It holds a bitmapPool typed as BitmapReusePool and a nullable arrayPool typed as MemoryPool, and the constructor takes those same two types. Sibling classes are moving to Glide's own types. DrawableBytesTranscoder now takes a BitmapPool and wraps bitmaps through BitmapResource.obtain. CircleCropTransformation now extends BitmapTransformation and calls TransformationUtils.circleCrop. So this provider is probably the odd one out, and callers holding Glide pools cannot construct it. The fix is to switch the field and constructor types to BitmapPool and ArrayPool from bitmap_recycle and add those imports. The @Nullable on arrayPool stays.

A thin adapter between the old and new pool types would be possible. I would rather not: no layer on its own types is kept. The method bodies that call into the pools probably need a look, because the obtain and release calls must match Glide's signatures. Whoever constructs this provider also needs checking. A test should build it with a real BitmapPool and both a null and a non-null ArrayPool. It should then check that obtained bitmaps and byte arrays come from, and go back to, those pools.